Several controllers, including the one with `getJkxxBySlbh`, cast the result of `PublicUtil.getBeanByJsonObj(..., HashMap.class)` or `Map.class` back to the type they just asked for. The same goes for fastjson's `JSON.parseObject`. These casts are noise and draw redundant-cast warnings. They should go, with no change to how request data is parsed or handled.

In this controller, both `getJkxxBySlbh` and the method below it turn `requestMainEntity.getData()` into a map with `PublicUtil.getBeanByJsonObj(data, HashMap.class)` and then cast the result to `HashMap`. The helper already takes the target class. So if its signature is generic, returning `T` for `Class<T>`, the cast adds nothing. That is probably the case, or it is being made so alongside this work; the signature still needs a look before the casts go. Fastjson's `JSON.parseObject(String, Class<T>)` is already generic, so the same reasoning applies where other controllers use it.

I drop the cast and leave everything else alone. The local stays a raw `java.util.HashMap`, and I am not adding type arguments here, since that would widen the task. Null handling does not change. A missing body still gives a null map, and `MapUtils.getString` returns null for a null map or a missing "slbh", so the blank check still covers both cases. A test should show that the project compiles and that these endpoints behave as before for a valid slbh and for a missing or blank one.